CoordinatorListBinding exposes its included edit form as editFormBinding but also takes a separate `content` view typed as ListTextItemLarge. Callers that read `content` expect the edit form. The binding should expose that same edit form under `content`, so those callers compile and reach the right views.

Today CoordinatorListBinding has a constructor that takes a CoordinatorLayout root, an EditFormBinding and an unrelated ListTextItemLarge. It stores that third argument in `content`. Callers that read `content` want the included edit form, not a list text widget, so the type is wrong. Whoever builds the binding also has to find and supply a view that is not really part of this layout. I could keep the extra parameter and retype it to EditFormBinding. That would still let a caller pass a different instance than editFormBinding. Instead I drop the parameter and assign `content` from editFormBinding, so both fields point to the same binding.

The import of ListTextItemLarge becomes unused and goes. Every place that constructs CoordinatorListBinding with three arguments needs to be updated, and those call sites still need a look. The sibling coordinator bindings get the same treatment. A test should build the binding and assert that `content` is the same instance as editFormBinding.